The Koin network module builds the main Ahzy API and the simple-request API through the shared generic Retrofit provider, so both probably get the same base setup. Each should come from its own configured provider, with separately controlled Retrofit settings, while the existing injection points stay unchanged.

Right now netModule registers two singletons by calling BaseRetrofitServiceProvider.getRetrofitService with AhzyApi and SimpleRequestApi as type arguments, plus the shared moshi instance. Because both services go through one generic static helper, they probably share the same base URL, interceptors and converters. Nothing in this module can give either client its own setup. I want a dedicated provider for each: one that exposes getMainApi and one, for simple requests, that exposes getSimpleRequestApi. The Koin definitions then just create the provider and call its getter. I am keeping the moshi single on BaseRetrofitServiceProvider so existing consumers of it stay the same.

The imports here change to the two provider classes, and those classes have to exist in the net package. Each getter must return the exact AhzyApi or SimpleRequestApi type, because Koin keys singles on the inferred return type and the view models resolve them by that type. A test should start Koin with netModule and check that both APIs and Moshi resolve, each as a single instance.